The onboarding sign-up test stops trusting the wait-for-email screen to move on by itself once the emailed link is opened. That screen polls every few seconds, so the test has to let time pass until the phone entry screen appears. The test also never checks that a phone number without its international country code is refused, and it should.

Right now the sign-up path in OnboardingActivityTest answers the email prompt and fetches the emailed link with readText. It then binds the phone form straight away through activity.shown<FtueAuthPhoneEntryFragment>(). The wait screen only finds out the link was opened when its next poll fires, and that poll is scheduled on the main looper. Under Robolectric the clock does not move unless the test moves it, so the phone fragment may never show up. I'll wrap the wait in eventually, advancing the main looper by one second per try with idleFor and checking whether any fragment is a FtueAuthPhoneEntryFragment. Small steps keep the test from skipping past the moment it needs, and it needs no knowledge of the exact poll interval. That requires importing java.time.Duration.

Then, before entering the valid number, I'll type a local-format number and click. The test should pin that the input layout's error equals login_msisdn_error_not_international, so a refused number gives the user that message rather than silently going on.